The coroutine state-machine class CoroutineTask2 does not compile. It names kotlinx.coroutines.flow.Flow and FlowCollector without type arguments, both in constructor parameters and in the many casts in its resume logic. It also imports SuspendLambda from Kotlin's internal JVM package instead of the project's own coroutine base class, which the sibling coroutine classes already use. I want the file to build against the same coroutine base as the rest of the app, with no change to what any of its kinds actually do. That keeps the flow-sharing, collector and mutex paths working.

Right now CoroutineTask2 dispatches on a `kind` integer. Several kinds work with flows. Kind 18 and kind 19 collect an upstream `Flow` into a shared `mc.a_2` viewed as a `FlowCollector`. Kinds 23, 25 and 26 pull a collector out of `first`, `second` or `third` and emit into it. Other branches cast `fourth` to a `Flow` before handing it to `f1.w2`, or cast it to a collector. Every one of these spellings uses the bare generic name. Kotlin has no raw types, so each occurrence is a compile error: the constructor signatures, the `create` rebuilds for kinds 18, 19 and 26, the local `val collector` declarations, and the `collect(...)` calls.

The second problem is the import of `kotlin.coroutines.jvm.internal.SuspendLambda`. The kind-26 constructor casts its `block` to `SuspendLambda`. GoalProgressCoroutine in this codebase extends `app.coroutines4.SuspendLambda`, and CoroutineTask is moving to it as well. So the cast should target that class, because it is what real blocks probably are. Otherwise the cast would fail at runtime, or would refer to a class we shouldn't depend on. I switch the import and leave the cast expression alone.

For the type argument I choose `Any?` everywhere and not a star projection. With `FlowCollector<*>` the collector's `emit` takes `Nothing`, so the emits in kinds 23, 25 and the iterator loop would not type-check. With `Flow<*>`, `collect` would demand a `FlowCollector<in Any?>` anyway. `Flow<Any?>` with `FlowCollector<Any?>` lines up directly: the upstream collect into `shared` type-checks, and the values this class emits are already untyped `Any?`. It also matches how the neighbouring files spell these types, such as `collectIntoState` in CoroutineTask, so the classes stay consistent. I am not introducing specific element types. The slots `first` through `fourth` are `Any?`, and inventing narrower types would mean guessing at data I can't verify here.

All of these casts become unchecked generic casts, and the type argument is erased at runtime. The checks that actually run are still the interface checks, so runtime behaviour should be identical. The compiler will warn about the unchecked casts, and that is acceptable. One place needs a closer look: `f1.w2(fourth as Flow<Any?>, scope, null, 2)`. I need to confirm that `w2`'s parameter accepts a `Flow<Any?>`; if it is declared with a narrower element type, the call site needs adjusting. The cast `shared as mc.a_2` in the kind-18 constructor and the later `shared as FlowCollector<Any?>` also assume that `mc.a_2` implements `FlowCollector`. That is worth checking, but it is not something this change alters.

Other files move in step. CoroutineTask, GoalProgressCoroutine and CouponCodeCoroutine are getting the same generic treatment, CoroutineTask also moves to the new base class, and more files change beyond those. The project only builds once all of them agree on `Continuation<Any?>` and `app.coroutines4.SuspendLambda`. Inside this file, the `create` branches must construct instances with the same new parameter types, or overload resolution will pick the wrong constructor. For kind 19 that means the five-argument form with `lc.g1_2` first, and for kind 18 the four-argument form.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test that runs kind 19 with a started value equal to `lc.f1_2.a` and checks that the upstream's values arrive in the shared collector. I'd also want one for kind 23 asserting that the first thing the collector receives is null, as the comment there describes. Finally, a kind-26 construction should confirm that a real block passes the `SuspendLambda` cast without a `ClassCastException`.